Our generated-style Moshi adapters (desk user permissions, project integrations, calendar events, inbox update payloads, and others) reach for a `JsonUtil` helper, but each file imports it from a different package (`json`, `jsonutil`, `util`). They share no single source, and some of those imports probably don't resolve. All the adapters should build against one consistent helper. Required fields must keep failing the way Moshi's own generated adapters do: an explicit null and an absent key each give a clear error that names the property and its JSON key.

Each adapter fails required fields in the same two ways. When a key is present but its value is JSON null, the `fromJson` result is null, and the `?:` throws `unexpectedNull(propertyName, jsonName, reader)` right away. When the key never appeared, the local stays null through the loop. After `reader.endObject()`, the constructor call throws `missingProperty(propertyName, jsonName, reader)`. Because those checks are evaluated in argument order, the first absent property in declaration order is the one reported. For `DeskUserPermissions` that order starts with `isAdmin`, `isAppOwner` and `isMemberOfOwnerCompany`. `UpdateInboxItemsRequestPayloadJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor reflectively.

The logic is fine. The trouble is where the helper comes from. This file imports `json.JsonUtil`, the integration adapters import `jsonutil.JsonUtil`, and the inbox adapter imports `util.JsonUtil`. That looks like three guesses at a class nobody owns in one place. I'd rather not keep several copies of the same error-building code that can drift apart in message wording.

One option is a single project-owned `JsonUtil` with these three members, pointing every adapter at it. But Moshi already ships exactly these calls in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen output calls those, so the adapters would produce the same `JsonDataException` messages as generated ones. Since the call shapes already match, switching is just the import plus the qualifier at each call site. The argument order (Kotlin property name, JSON name, reader) stays as it is. That matters in the inbox adapter, where `applyToAll` maps to JSON key `"all"`. The cost is leaning on an `internal` package, which Moshi doesn't promise to keep stable. I need to confirm that our Moshi version exposes these members with these signatures, and keep it in mind on upgrades.

The defaults-constructor path is the sensitive edge. The marker passed to `getDeclaredConstructor` has to be the same type Kotlin puts in the synthetic constructor's last parameter. Moshi's marker is meant for exactly that, but the lookup happens at runtime, so a mismatch would only show up when a field is omitted. In that adapter, `meta` clears no mask bit and is still checked with `missingProperty` on both the direct and the reflective branches. That stays as it is.

Beyond this file, every other adapter that still names `JsonUtil` needs the same treatment. I'll search the whole project for `JsonUtil` rather than trusting the files I've already touched. After that, any stray `JsonUtil` source files under `json`, `jsonutil` or `util` can probably be deleted, but only if nothing else references them. The comments in these adapters describe behavior that doesn't change, so they can stay.

Tests should cover both failure modes per adapter. A JSON null for `isAdmin` must raise a `JsonDataException` naming `isAdmin`. An object with no `isAdmin` key must raise the missing-property error only after the whole object is read. With several keys absent, the message should name the first in declaration order. For the inbox payload, an object omitting `all`, `excludeIds` or `ids` should go through the reflective constructor and still build. A null for `all` must name both `applyToAll` and `all`.